Two adapters render rows from the same item_mine_collect layout, and each keeps its own private view-holder that looks up the identical title, source, time and delete views. This duplication means any change to that row layout has to be mirrored in two places, and they can quietly drift apart. The columns news list should share the collect list's row holder, so that the row layout is bound in one place, with no change to what users see.

MineColumensShowNewsAdapter inflates item_mine_collect and defines a private static ViewHolder. That holder finds tv_collect_title, tv_source, tv_time and btn_delete, which is exactly what MineCollectAdapter's own private ViewHolder does for the same layout. The news adapter then sets the title and time, formatting an all-digit time as yyyy-MM-dd, and hands btnDelete to bindActions. Because both holders are private, neither adapter can reuse the other's. I want one holder. The simplest fix is to widen MineCollectAdapter.ViewHolder to package-private, with package-private fields, since both adapters sit in the same adapter package. Then this adapter can refer to it by qualified name, and its own copy and the now-unused TextView import can go. A shared top-level class is another option, but it adds a file just to move a few lines. I'll leave a comment on the holder saying the news adapter depends on it, so nobody makes it private again.

One edge case matters. Recycled convertViews carry their holder as a tag, and the cast must match the class created in the same adapter, which it does as long as both branches use the qualified type. The row binding logic stays the same. A check should confirm that title, source and time still populate correctly, that numeric timestamps still format as dates, and that the delete button still triggers bindActions on recycled rows.